The useful-links adapter no longer compiles. It still calls the view holder factory with the argument names parent and viewHolderType, and it builds link items with model=. The holder's create parameters and the link item's property have since been renamed. The adapter needs to match them so the screen builds and works again.

UsefulLinksAdapter.onCreateViewHolder calls UsefulLinkViewHolder.create with the named arguments parent and viewHolderType. Both data-setting functions map each child of a link to Link(model = it). The factory and the Link item now use the names rootView, type and linkModel, so these named arguments no longer resolve. The same kind of rename is happening across the other adapters. ToApproveBusinessTripsAdapter and StructureListAdapter move to rootView/type and to the new item and bind parameter names. The fix here is to update the call sites to those names. I don't want to add old-name overloads or drop to positional arguments. Named arguments keep the calls readable, and the other adapters use them the same way.

Nothing else changes. Each group still adds a Header first: the first function uses the link's title, falling back to an empty string, and the second uses the passed title. A null children list still adds nothing. notifyDataSetChanged is still called at the end. The check is that the adapter compiles, and a simple list test can confirm the header-then-links order and the item count are unchanged.